Every rewarded hint source grants the same single hint today. Watching the ad from the hint popup or opening the gift box feels no more worthwhile than the zoom reward. The popup reward should grant two hints and the gift box three, while the zoom reward stays at one. This matters because players who sit through an ad for the gift box at the halfway point should get a clearly bigger reward. The paint screen flow should be covered end to end, so a regression in either reward path is caught.

`HintSource` ties each reward origin to a count. Right now `Zoom`, `Popup` and `Gift` are all 1, so the enum exists for exactly this kind of tuning. The fix is to change those values: `Popup` becomes 2 and `Gift` becomes 3. I am not adding a branch at the call sites. Whatever credits the reward probably reads `count` already, but I still need to check that the gift path passes `Gift` rather than a hard-coded 1.

The paint screen tests should pin down two flows. In the first, the player has no hints left. Tapping the hint button shows the ad, and the reward yields exactly one hint. Tapping again spends it, and the zoom transform scale ends above 1. `freeHints` and `payedHints` are forced to 0 first and set back to -1 afterwards. In the second, three taps on body, roof and chimney bring the house to 50 %. Tapping "Get it" should then raise the total by three and set `receivedGift` on the house attribute in `ColorRepository`. Both flows wait out fixed delays, because the hint lands some time after the reward, so the waits need some slack.

Because these tests go through the ad layer, any shared state left behind by ad tests matters. `InterstitialPacingTest` changes the interstitial preferences and the subscription flag and registers its controller as an ad listener, but it never undoes any of that. I'll add an `@After` that removes the listener, restores the three pacing preferences it captured on construction, clears `isSubscribed`, and resets both display times in `AdRevenueTracker` to -1.